In LessionUtil's download setup, the local holding the phone's files path is named secondahPathForSave, which reads as a typo. It should be renamed so the code reads clearly next to firstPathForSave. The download behaviour must stay exactly as it is.

In LessionUtil, the download method builds a file name, a URL and two save locations. firstPathForSave comes from Sdcard.getPath(Common.APP_FOLDER). secondahPathForSave comes from lbPhone.getFilesPath(). Both are then passed into the LbDownloadService constructor, with the phone path ahead of the SD-card path, as the existing comment says. The "secondah" spelling is unclear and gets in the way of reading that argument order. The fix is to rename it secondPathForSave, so the pair reads first and second.

This fits the other cleanups in the same pass, which replace vague local names such as temp, isFav and notification with descriptive ones. The rename only touches a method-local variable, so just its declaration and its one use in the constructor call change. The argument order stays the same, the phone path is still passed first, and the comment stays accurate. Because nothing changes at runtime, there is no new behaviour to test. A compile check is enough, and any existing download test should still pass as it does now.